The data binding mapper still routes layouts to the old binding classes: the ones with a "2" suffix, plus SimNetworkSettingBinding and CustomizeActionBarLayoutBinding. Those classes are being retired. The mapper also claims five layouts that should no longer be inflated through it: person setting APN, visitor Wi-Fi detail, Wi-Fi detail, Wi-Fi setting and the custom action bar. It should build the current bindings for only four screens: the APN list, SIM management, SIM network setting and SIM select. If it does not, the project will not compile once the old classes are gone, or those screens will get bindings their activities no longer expect.

Today `DataBinderMapperImpl` fills `layoutIdToIndex` with nine layouts, indexed 1 to 9. A switch on that index checks the view tag, such as "layout/activity_apn_list_0", and constructs one binding per layout. Most of these are the `…Binding2` classes in the `databinding` package. For any other tag it throws an `IllegalArgumentException` that names the layout and the tag it received. The comment above the array explains why indices start at 1: `SparseIntArray.get` returns 0 for a missing key, so 0 means "not mine". It also says the capacity matches the entry count.

The cause is simple. The bindings for the four SIM and APN screens are being replaced by new classes. The APN list binding moves to a `binding` package. The network setting binding takes a "Settings" spelling. The other five layouts are no longer meant to go through this mapper. So every import of an old class and every `new …Binding2(...)` here becomes a dangling reference. The fix is to import the new types, construct them in cases 1, 3, 4 and 5, and drop the registrations and switch cases for person setting APN, visitor Wi-Fi detail, Wi-Fi detail, Wi-Fi setting and the custom action bar.

I keep the surviving indices at 1, 3, 4 and 5 rather than renumbering them to 1 through 4. Nothing requires the indices to be contiguous; they only have to be non-zero and agree with the switch. Leaving them alone keeps each case paired with the layout it has always served and makes the edit easy to check. Even so, I shrink the `SparseIntArray` capacity from 9 to 4 and update the comment to say 4. The capacity is only an initial size hint, but the comment promises it matches the entries, so it should stay truthful.

For edge cases, a view from one of the dropped layouts now gets 0 from `layoutIdToIndex.get`, so no case matches. The rest of `getDataBinder` probably falls through to whatever it returns for unhandled layouts, but I still need to check that part. Any activity that still inflates one of those five layouts through `DataBindingUtil` would then get nothing back and must be changed to inflate its views another way. A correct layout with a wrong tag still throws the same `IllegalArgumentException` text as before, and I keep those messages word for word. The new bindings read variable id 36 as the view model. The SIM select binding takes no variables, and the APN list binding does not rebind when its view model is set. That matters only to the activities that use them, not to the mapper.

Other parts of the project need a look as well. Other methods in this class may still list the removed layouts or the old variable names, such as the array overload of `getDataBinder`, the tag-to-layout lookup, and `convertBrIdToString`. The activities for the four kept screens must cast to the new binding types. Any remaining user of `ApnListBinding2`, `SimManagementBinding2`, `SimSelectBinding2` or `SimNetworkSettingBinding` has to move to the new classes, or the build breaks.

A test should inflate each of the four kept layouts with its proper tag and assert that the mapper returns the new class: `ApnListBinding` from `binding`, and `SimManagementBinding`, `SimNetworkSettingsBinding` and `SimSelectBinding` from `databinding`. It should pass a wrong tag for one kept layout and check the exception message. It should also confirm that a view from a dropped layout, such as `activity_wifi_setting`, is no longer matched by any case.